The word-flip screen has fallen out of step with the rest of the app. The shared application object and its helpers for storage, sound, book lists and unit records now use a new set of member names, and the other screens (the viewer, the word list and the unit list) already use them. This activity still calls the old ones, so it no longer builds. It should go back to working exactly as before: the same per-unit progress key, the same percentage saved on exit, sound set up and torn down with the screen, and working volume keys.

Right now the activity reaches into the application object through members that are going away. In `setupHeader` it resumes `application.speech`, loads the unit's words through `application.database.loadWords`, and reads saved progress with `getProgress` under a key built from the book entry of `getBooks()` at `bookIndex`. In `exitActivity` it writes the percentage into `currentRecord.progress`, saves the unit with `updateUnit`, pauses speech, and either updates or inserts the known-words row. The volume keys call `speech.volumeUp` and `volumeDown`. The two animation listeners are also constructed under names that are being retired.

None of this is wrong in itself. The cause is the wider renaming: the other screens now use `dataStore`, `noteStore`, `prefs`, `assetLoader`, `reviewStore` and `getWords()`. `WordsActivity` now reads the current book with `getWords().get(application.bookIndex)` and loads words with `dataStore.setCurrentUnit`. So this file has to follow, call for call, and change no behaviour. I map each call to the counterpart the sibling screens already use. `loadWords` becomes `setCurrentUnit`, since `WordsActivity` relies on it to fill `application.words`, and I read `application.words.size()` right after it. `loadWord` becomes `dataStore.loadWord`. `getProgress`, `updateProgress` and `insertProgress` become `getKnownWord`, `updateKnownWord` and `saveKnownWord`. `updateUnit` becomes `saveUnit`, and the record field `progress` becomes `factor`. On the sound side, resume and pause probably correspond to `createSoundPool` and `releaseSoundPool`, and the volume calls to `increaseVolume` and `decreaseVolume`. That pairing still needs a look at the new sound helper. The listeners become `WordsFlipAnimationListener` and `WordsFlipSwapAnimationListener`.

I could add compatibility aliases on the application object so that this file keeps compiling untouched. But the other screens have already moved to the new names, and keeping two spellings for every member would hide which one is real. A direct rename keeps the whole app on one vocabulary.

The key has to stay identical in the two places it is built. It is the book's `word`, a dash, then `unitIndex + 1`. Both `setupHeader` and `exitActivity` must take the book from the same list at `bookIndex`, or saved progress will silently stop matching. I'll switch every occurrence to `getWords()` together. The update-versus-insert branch still hinges on whether `savedWords` was non-empty at load, and that stays as it is. The same goes for the rule that starred cards skip the per-word load, and for the "%.1f" formatting of the percentage. The sound setup in `setupHeader` and the release in `exitActivity` must stay paired, so that leaving the screen doesn't leak the pool.

Beyond this file, the renamed listener classes and the `factor` field on `QuizResult` have to exist under those names. Any other caller of the old application members probably needs the same sweep, and I still need to check those.

A test should pin down three things. The first is that the key read on entry equals the key written on exit for a given `bookIndex` and `unitIndex`, including the "-1" suffix for index 0. The second is that 7 known of 20 stores "35.0" in `factor`. The third is that a unit with no saved progress goes down the save path, and one with saved progress goes down the update path. I would also check that the volume keys reach the sound helper, and that entering and leaving the screen creates and then releases the sound pool once each.